Downloaded videos and videos previewed from the browser page still open in the old player screen from the `videoplayer` package. The app now has a newer player screen under the UI's `player` package. Playback from the downloaded list, including playback after an interstitial ad is dismissed, should use that newer screen. The title shown and the file played should stay the same.

In the downloaded list, tapping a video builds an Intent for `PlayerActivity` in two places. The first is the direct path in the click handler. The second is the path that runs after the interstitial closes, which looks up the item by `adClickPosition` with `getOrNull` and returns early if the position is out of range. Both paths pass a "url" extra holding the file path and a "title" extra. The title is the rename name, run through `unicode()`, if that name is set, and the item name otherwise. I am pointing both intents at `VideoPlayerActivity` in `ui.player` and swapping the import. I am not keeping the old class reachable through some shared helper, because the browser page makes the same switch in its preview intent.

The new activity has to read the same "url" and "title" keys, or playback silently gets an empty source. I still need to check that in `VideoPlayerActivity`. I also need to confirm it is declared in the manifest, and that any remaining reference to the old `videoplayer` package is either gone or still compiles. A useful test starts the fragment and clicks a downloaded item with ads off. It should assert the started component is `VideoPlayerActivity`, with the file path as "url" and the rename-or-name fallback as "title".